The rule editor's click handling identifies every button (save, add message, add reply, help, import JSON, preview, select spreadsheet, test, variables, the mode checkboxes, contact pickers, tags, Dialogflow language) by raw integer resource IDs, and its test and "no spreadsheet linked" messages pass raw integer colour IDs. Whenever resources are regenerated or reordered, those numbers can stop matching the real views and colours, so buttons quietly do nothing or the wrong thing happens. Clicks and message colours should follow the actual resources however they are numbered, in line with the other click handlers.

Today `RuleEditorClicks` holds a block of private constants such as `FAB_SAVE = 2131361987`, `TEST = 2131362099` and `DF_LANGUAGE = 2131362800`. The click handler compares `view.id` against them in a `when`. The `TEST` branch and the empty-spreadsheet branch of `SELECT_SPREADSHEET` call `AutoReplyConstraintLayout.showMessage` with the literal colours `2131099760` and `2131099784`. These numbers only hold for one particular build of the resource table. If a layout gains a view or the ID order changes, every branch can silently stop firing, and the compiler cannot catch it.

The fix is to point each constant at its generated symbol: `R.id.fab_save`, `R.id.btn_add_message`, `R.id.cb_on_dnd_mode`, `R.id.ib_pick_specific_contacts`, `R.id.ll_tags`, `R.id.rl_dialogflow_language` and so on. The two colours become `R.color.green` and `R.color.red`. I keep the private constant names rather than writing `R.id.*` straight into the `when` branches. That keeps the rest of the handler unchanged and keeps the local names as readable labels. It also follows the pattern I am applying to `MenuConfigClicks`, `SettingsClicks`, `MenuReplyClicks` and the coroutine helpers in the same pass, where `2131099784` likewise becomes `R.color.red`.

Each mapping has to be right, because a wrong one moves a click to the wrong action with no error. I cross-check the numbers that several handlers share. `2131362105` is `VARIABLES` here and in `MenuConfigClicks`, and both become `R.id.btn_variables`. `2131362463`, `2131362464` and `2131362551` become `ib_pick_specific_contacts`, `ib_pick_excluded_contacts` and `ll_tags` in every handler. So the same view keeps the same symbol everywhere. One name is unclear: `DF_WITH_TITLE` maps to `R.id.cb_case_sensitive`. I keep the number-to-symbol mapping exact and leave the constant name as it is, though it could be renamed later. In `SettingsClicks`, `PICK_IGNORED` and `PICK_SPECIFIC` map to specific and excluded respectively. That looks crossed but matches the existing numbers, so I keep the current behaviour and do not change it silently.

The `const val` declarations need `R.id.*` to be compile-time constants. In an application module they normally are. If the build enables non-final resource IDs, though, `const val` will not compile, and these would have to become plain `val`s. A `when` over them would still work. The build settings still need a look. The request codes `REQUEST_CREDENTIAL = 2000` and the 4000/5000 picker codes are not resource IDs and stay as they are.

Other places use the same pattern. The sign-in failure message with `2132017363` becomes `R.string.err_sign_in_failed`. A navigation action becomes `R.id.action_settingsFragment_to_manageSpreadsheetFragment`. The default nav animators in `CallbackDispatcher2` become `R.animator.*`. Files that now reference `R` but did not import it need `com.prilavex.autoreply.R` imported. `RuleEditorClicks` already uses `R.string`, so it needs nothing new. Some literals, such as the `2130772020` animation pair in `CallbackDispatcher2`, remain for now and probably deserve the same treatment later.

A test should open the rule editor and click each listed control. Each one should reach its branch: the test button shows the hint in green, tapping select spreadsheet with an empty adapter shows the red "no spreadsheet linked" message, the pickers launch with 4000 and 5000, and import JSON opens the document picker. An instrumented check that each `R.id` symbol exists in the rule editor layout would catch a stale name directly. A unit check could also assert that the shared IDs resolve to the same symbol across handlers.